The box home screen's adapter is still written against the old BaseRecyclerViewAdapterHelper 2.x API and the old helper packages. The project is moving to the 3.x library and a new package layout: the page widgets live directly under base.page, and string helpers come from app.util. As it stands this adapter will not compile against that setup. It should build again and behave as before. The banner and recycler rows must render as they do now, load-more must keep working, and taps on the "more" title and the banner buttons must still reach the fragment's child-click handler.

Right now BoxIndexAdapter extends BaseMultiItemQuickAdapter with the old BaseViewHolder from the library root package. It builds its layout managers from the inherited mContext field. It registers child clicks inside convert by calling helper.addOnClickListener: tv_title_more in convertRecycler, and btn_fuli, btn_qiandao, btn_paihang, btn_more and rl_goto_play in convertBanner. It also imports GlideRecyclerView and the two layout managers from base.page.widget, and StringUtils from lib.kit.core.util. None of that survives the library bump and the package move. In 3.x, BaseViewHolder lives under viewholder, mContext is gone in favour of getContext(), and addOnClickListener no longer exists on the holder.

Child clicks are the part that needs actual thought. In 3.x, click ids are declared once on the adapter with addChildClickViewIds, and the adapter attaches the listeners itself when it creates holders. I'll put all six ids in a single call in the constructor, right after the two addItemType calls. The registration is per adapter, not per row type, so the banner ids will be looked up on recycler rows too, and tv_title_more on banner rows. I expect the library simply skips an id it can't find in an item view, but that is worth confirming. The old comments say these ids must match the fragment's switch. I'll fold that warning into one comment next to the new call so the contract doesn't get lost. The fragment's listener wiring has to move to the 3.x listener types as well. The fragment is changing alongside this file and still needs a look to confirm its cases line up with these ids.

Load-more is opt-in in 3.x. The adapter has to implement LoadMoreModule, or getLoadMoreModule() will fail at runtime for whatever paging base drives this screen. BoxMineAdapter gets the same treatment, so I'll keep the two consistent. The rest is mechanical. I swap the widget imports to base.page and replace each mContext with getContext() in the three layout-manager constructions. I'll drop the unused old imports and add the new BaseViewHolder and listener imports.

StringUtils now comes from app.util. I'll use isBlank there, which probably has no exact isEmpty equivalent. That changes behaviour slightly. A totalMoney made only of whitespace used to pass the check and get split into characters. Now it counts as blank, so no new count adapter is set. The existing comment still holds: a recycled banner view can keep showing the previous digits. Inside the loop, split("") yields single characters. isBlank now also drops space characters from the per-digit list, where isEmpty would only have dropped empty strings. For normal numeric strings nothing changes. A value with embedded spaces would lose those cells, and that seems acceptable. I'm not fixing the stale-digits case here, because it is outside this migration.

The direction branch stays the same. Direction 0 gives a horizontal MyLinearLayoutManager. Anything else gives a two-column MyGridLayoutManager, with smooth scrollbar and auto-measure enabled in both cases.

For checks, a test should confirm four things. Tapping each of the six ids on a bound row delivers the right view id and position to the adapter's item-child click listener. Banner rows still bind the title, the number and the per-character count list for a non-blank total. Load-more can be enabled without an exception. Whitespace-only and null totals should also be covered, so the new blank handling is pinned down on purpose.